Several Robolectric UI tests wait for some text to appear on screen, and each one spells out the same wait by hand. Some do it inline and some through a private helper copied into each class. The timeouts vary, and the boilerplate hides what each test is checking. The tests should share one way to wait for text, with a sensible default timeout.

In ReadAnswersTest I call `rule.waitUntil(30000)` twice, each time with a lambda checking `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`: once for "Line up the page" and once for "Which worksheet is this?". ScanPhotoTest and ManualAnswersTest each declare their own private `waitFor` with a fixed 30000 ms. TakePhotoTest and ChoosePhotoTest repeat the same lambda inline with 5000 ms. I'm going with one extension on `ComposeTestRule` in the shared test helpers file, next to `page` and `saveThreePages`. It defaults to 30000 ms and lets the two camera and library tests pass 5000 so their shorter limit stays.

An extension reads as `rule.waitForText(...)` and works for any rule. A base test class would force inheritance on unrelated tests. The two ReadAnswersTest waits that idle the main looper and check `messages` or stored usage are different conditions, so they stay as explicit `waitUntil` calls. No new test is needed. The existing tests, changed only at their wait calls, should still pass, and that would show the helper keeps their behaviour.